The test harness helper that steps the main looper until a condition becomes true spins forever when the looper has nothing left to run and the condition never holds. A test that is waiting for something that never happens should fail right away with a clear message, not hang the build.

Right now runUntil in Harness loops on the condition and calls runOneTask on the main looper's shadow each time round. If the queue is empty and the condition is still false, runOneTask has nothing to do, the condition can never change, and the loop never ends. This happens whenever a reply or callback is not posted because of a bug. That is exactly the case the test is meant to catch, yet it shows up as a hang with no message.

I'll check the shadow looper's isIdle before each step and use assertFalse with "nothing left to run", so the test fails where it is stuck. I'd rather not add a step count or a time limit here. An empty queue is a clear sign that the condition can never be met, and unlike a count limit, it won't cut off a long but valid run. The five-second variant below is a separate helper and keeps its own bound. The check comes after the condition test, so a condition that is already true, or becomes true on the last task, still passes even if the queue is empty by then. A test should cover a condition that never becomes true and expect an assertion failure, not a hang.